In the settings click handler, the shared fragment-replacement utility is imported under the alias `popReplaceFragment`. The name suggests the call pops the back stack before replacing, which it may not do. That misleads anyone reading the navigation to the policy page or the microphone diagnose page. The call sites should use the utility's real name, with navigation behaviour unchanged.

The file imports `ai.zalo.kiki.auto.utils.replaceFragment` under the alias `popReplaceFragment`. It calls that alias on `fragment.parentFragmentManager` in two places. One opens `PolicyFragment.newInstance` with the terms URL and the user history title. The other, for the "diagnose" resource item, opens `MicroDiagnoseFragment` with `addToBackStack` depending on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` and the tag "SettingsBackStack". The alias reads like a pop-then-replace operation. Whether the utility pops anything is decided inside it, not by the name, so the name may be misleading and that should be checked against the utility. Both paths call `fragment.viewModel.refreshSettings()` first, and that stays as it is.

I want to drop the alias and call `replaceFragment` directly, rather than keep the alias and add a comment. The real name is shorter and can be searched across the project. Before removing it, I need to confirm nothing else in this file, such as a member or local function, is already named `replaceFragment`, because that would clash or shadow the extension. The arguments stay identical, so behaviour should not change. A navigation test for each click path would pin down that the right fragment appears and that back-stack handling is the same as before.